The view-model factories in ro.lorsanix, starting with LineDetailsViewModelFactory, are typed against unclear short names: a_2, ci.a_2, and a one-letter g lookup. That makes them hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get() so the dependency wiring is clear.

LineDetailsViewModelFactory implements a function type (a_2, ci.a_2) -> LineDetailsViewModel. It builds the view model from the App plus three lookups through scope.g with a KClass and two nulls. The names a_2 and g say nothing about what they are. Going by the call shape, a_2 is probably a Koin Scope, ci.a_2 a ParametersHolder, and g is get(clazz, qualifier, parameters). I'll switch the imports, the function-type signature and each call to those names. I'll keep the argument order LineRepo, UserRepository, AppPreferences exactly as it is, since the class comment says this one is reversed compared with the others.

The same substitution applies to every sibling factory: routing, map view state, auth, account, user, segment, routes and card. It has to be made in all of them together, or the module registering them won't type-check. I still need to check the module definitions and any other references to fi.a_2. A test should resolve each factory from a Koin scope and confirm it builds a view model.